The information home screen still calls routing, tab-strip and helper classes through short, unclear names such as a_2, ug.a_2, r, a and b, and imports a click listener and a density helper from odd packages. Nobody can tell from the code which call opens search, which method handles a tab tap and which handles a repeat tap. The code should use the plain, documented ARouter and FlycoTabLayout APIs and the shared util helpers, like the other screens now do. Search, tab selection, the 资料库 styling and the reselect event must keep working exactly as they do now.

Today the search icon opens "/SCORE/SimpleSearchActivity" through a_2.c().a(path).navigation((Activity) context). The tab strip is bound with tabLayout.r(viewPager, titles), and its listener is an anonymous ug.a_2 with two methods. b(position) holds the real selection logic: it checks for "资料库" and toggles the selected background and the search icon. a(position) posts the position on LiveEventBus under "KEY_INFO_TAB_BAR_SELECT_EVENT". Going by what they do, and by how the other activities and fragments being moved pair them, b is the select callback and a is the reselect callback. ARouter's getInstance().build(path) is the readable form of the routing chain.

I am moving to the named library APIs instead of adding local wrapper names, because the rest of the code is being moved the same way and SlidingTabLayout is already the widget in use. The risky part is the listener. b has to become onTabSelect and a has to become onTabReselect. If I swap them, the 资料库 styling would run on a repeat tap, and the bus event would fire on every selection. setViewPager takes a String array, while titles is a list (the code calls titles.get), so I pass titles.toArray(new String[0]). It is probably worth checking how setViewPager behaves when the titles are empty or their count differs from the adapter's, since the old r may have been more lenient. The OnMultiClickListener and DensityUtils imports move to the util package. I still need to confirm both classes really live there with the same members.

A test should check four things. Tapping search opens the SimpleSearchActivity route. Selecting "资料库" applies the selected background and shows search. Reselecting a tab posts its position on the bus. The tab titles appear in the same order as before.